Several game classes use meaningless field names: ItemShop's selectedIndex2 and items2, Dialog's title2, and Effect's pool2. These names hide what the fields hold and make the code and its tests harder to read. Give them descriptive names, and keep behaviour unchanged.

The fields with a trailing "2" give no hint of their purpose. In ItemShop, items2 holds the turrets on offer for the level kind, and selectedIndex2 is the position within that array. In Dialog, title2 is the label for the body text, not the title. In Effect, pool2 is the recycling Vector of Effect instances. I am renaming them to offers and offerIndex, textLabel, and pool. While I'm there, I'm also renaming Dialog's aBackground parameter to anEntity and Effect.update's Canvas parameter from g to canvas. Every change is a rename only, so behaviour stays as it is.

There is a catch. The tests read private fields by string name through a reflective field helper, so the compiler will not flag stale names. ParkRulesTest reads the ItemShop index, and ParkTest reads the Dialog label. Both strings need updating to the new names. Other tests probably use the same helper, so I'll search for any remaining reflective uses of the old names. The existing assertions should still pass without changes, and they already pin down the index stepping and the border enable states.